The event registry's lookup is hard to follow. When an "agora_log_upload" event arrives, it is answered by a handler slot named after gift target bar creation. Meanwhile, "gift_target_bar_create" is actually served by the target bar update handler, and nothing says whether that is intended. Anyone tracing either event is likely to think the wiring is broken, or to "fix" it the wrong way. I want each handler slot to be named for the event it actually serves, with the create-to-update routing explained, and no change to how any event is dispatched today.

`EventHandlerRegistry` holds one `Lazy` per handler, all taken through a long positional constructor. It picks one by switching on `eventName.hashCode()` and then confirming with `equals`. Under the hash case -2081221373, the check for "agora_log_upload" returns `this.giftTargetBarCreateHandler.get()` cast to `FlowSource`. Under case -1111339833, the check for "gift_target_bar_create" returns `giftTargetBarUpdateHandler.get()`. So the slot named for target bar creation never serves target bar creation. It serves the Agora log upload event, and creation goes to the update handler.

The cause is only naming. The field, the constructor parameter and the assignment all call this slot `giftTargetBarCreateHandler`, while the only place it is read is the Agora log upload branch. What the `Lazy` resolves to is decided by whoever builds the registry, which is probably a DI module or provider. Going by how it is used, it is probably an Agora log upload handler. I still need to look at the construction site to confirm that before renaming. Then I'll rename the field, the parameter and the assignment to `agoraLogUploadHandler`, and read it under that name in the "agora_log_upload" branch. The parameter keeps its position in the constructor: sixteenth, between `livestreamForcedPrivateHandler` and `stripePaymentSucceededHandler`.

I considered the other fix the names seem to invite. That would mean sending "gift_target_bar_create" to `giftTargetBarCreateHandler` and adding a separate slot for Agora. I'm not doing it, because it would change runtime behaviour in two places. Creation events would move to whatever object that slot holds, and the Agora events would need a new dependency. The current routing is probably intentional. A new target bar carries the same goal data as an update, so the update handler can set it. I'll leave that branch returning `giftTargetBarUpdateHandler` and add a short comment saying so, so nobody takes it for a mistake.

Edge cases are few, because no dispatch logic changes. The hash cases, the `equals` guards and the `break` fall-through stay as they are. So do the `FlowSource` casts and the order of the remaining constructor parameters. A hash collision still falls through to whatever follows the switch, exactly as before. The one risk is at call sites. If anything binds arguments by name, such as a DI binding keyed on the parameter name or a qualifier, it will break or silently mis-bind after the rename. If arguments are passed only by position, the rename is transparent to callers.

Beyond this class, I have to update whatever constructs `EventHandlerRegistry` or reads `giftTargetBarCreateHandler` directly. The field is public, so other code may touch it. The provider or module that supplies the sixteenth argument should be checked too. Its binding or variable name should say Agora log upload as well, so the naming stays consistent from end to end. I'll search the project for the old identifier to make sure no reference is left.

Tests should pin down the mapping, not the names. Resolving "agora_log_upload" should return the exact object supplied as the Agora log upload `Lazy`. Resolving "gift_target_bar_create" and "gift_target_bar_update" should both return the update handler's instance. A registry built with distinct stub `Lazy` values per slot makes any later mix-up in argument order fail loudly. That guards against the same confusion coming back.